Several detail and form screens include the shared village header, but their bindings still treat that included header as a `VillageLayoutBinding`. That is the wrong type for the header they actually include. Each of these screens should use the Swachhagrahi village header binding throughout: when the included view is handed to the parent binding, and when change notifications from the header are handled. Until every screen agrees on the same header type, the casts and method signatures disagree with the parent classes. The screens risk failing to compile, or failing at inflation when the include slot is cast.

In `ActivityDetailBinding3`, the private constructor passes a `NameFormListEmptyBinding` super call a long list of views pulled from `bindings`. The last argument is `bindings[2]` cast to `VillageLayoutBinding`, which is the included village header. The constructor registers 1 observed local field. `onFieldChange` routes local field 0 to `onChangeVillageLayout`, which again casts to and takes a `VillageLayoutBinding`. That method marks the binding dirty only when `fieldId` is 0. Any other field id returns false, so no rebind happens.

The header these screens use is now typed as `SwachhagrahiVillageBinding2`. The parent constructor probably expects that type for the header parameter, so the old cast no longer matches. I'll change the type in three places: the cast on `bindings[2]` in the super call, the cast in the `case 0` branch, and the parameter type of `onChangeVillageLayout`. Everything else stays as it is: slot indices, the field count of 1, the fieldId 0 check, and clearing the root tag. The argument order follows the parent constructor, not slot order, so I only retype the final argument and leave the other positions untouched.

The same swap is needed in the sibling bindings that include this header: `CscDetailBinding`, `ActivityDetailBinding11`, `FamilyDetailBindingImpl` and `VillageFormBinding6`, plus the others that share the pattern. Their parent classes probably need their header field retyped as well, and I still need to check each one. A narrower option would be to keep `VillageLayoutBinding` and cast at the call site. That would leave the types disagreeing with the parent, so retyping consistently is the cleaner route.

A test should inflate each affected screen and check two things. First, the header slot casts without a ClassCastException. Second, a whole-object change on the included header (field id 0) marks the binding dirty, while a single-property change does not.